The search job test never covers what happens when someone taps "搜索" with an empty query. Users should see the prompt toast "请输入关键词" when searching with no keyword. The test should pin this down so a regression in the empty-input guard gets caught before normal searches are checked.

Right now SearchJobTest boots the host, opens search through SPIInstance.searchService.openSearch, types "春耕" and taps "搜索". Then it asserts that "全市春耕备耕有序推进" shows and "江边步道全线贯通" does not. Only the happy path is exercised, so the empty-keyword prompt could silently disappear. I want to tap "搜索" immediately after settle(), before typing anything. Then I assert that host.toasts() equals exactly listOf("请输入关键词"), using assertEquals, which needs to be imported.

Asserting the whole list rather than checking that it contains the prompt also catches duplicate or unexpected toasts. This probably assumes toasts() collects every toast shown since boot, which is worth a look. After that I keep the original flow: type "春耕", tap again, wait 500, and keep the same result assertions. That shows the empty tap neither breaks the screen nor blocks a later real search. No production code changes.